In KlidBoardView, the `keys` field is stored as a raw `List`. Every loop over it has to cast it to `List<Key>` inside the loop header. That causes unchecked-cast and raw-type compiler warnings, and it hides what the collection holds. The field should carry its element type, so the loops read cleanly and the compiler checks how keys are used.

Right now `keys` is declared as a raw `List`. At least three places iterate it with `for (Key key : (List<Key>) keys)`: the icon-assignment loop with the ordered branch tests (emoji code, `Keyboard.KEYCODE_DELETE`, and so on), `updateEnterKeyIcon`, which looks for code 10 and switches on `enterMode`, and the loop that checks the `sym_c`/`symen_c` resource codes. Each cast is unchecked and exists only because the field has no type parameter. The plain fix is to declare the field as `List<Key>` and drop the casts. Runtime behaviour stays the same, because generics are erased and the loop bodies do not change. I could instead suppress the warnings or keep the casts, but that leaves the raw type in place. Typing the field is the smaller and more honest change.

I still need to check the assignment sites. The field is probably filled from something like a keyboard's `getKeys()`. If that returns `List<Key>`, the assignment compiles cleanly. If it returns a raw list, I'd get one unchecked assignment there instead of a cast in every loop. Null handling stays the same, because the existing `keys != null` guards are untouched. There's nothing new to test beyond a clean compile with no new warnings, plus the existing key-icon and enter-icon behaviour still holding.